When I add a note to an event through the Note editor, or pick an icon for it, both look fine while the editor is open. After saving and reopening the event they are gone, and searching for words from the note does not find the event. The draft warning for unsaved notes also compares against the wrong text. A note and an icon that are set on an event should be saved, shown again when the event is reopened (both read-only and in edit mode), and the note should be searchable. Shared events and the web edit page should show the same icon.

The event model carries several fields that all mean the same thing. For the note there are `body`, `note` and `bodyText`. For the icon there are `itemIcon`, `icon`, `iconFile` and `iconPath`. The event pad uses these inconsistently. The EditNote result is written to `eventData2.note`, and the read-only view, the body text and the EditNote intent read `note`. The draft check in one place compares against `bodyText`. The icon picker result goes into `iconFile`, `updateIconView` reads `iconPath`, the read-only header reads `icon`, and the saved instance state stores `icon`. Restoring from the bundle even writes to `eventData.icon`, not `eventData2`.

`getIconResource` reads `itemIcon`, and persistence and search probably use `body` and `itemIcon` too. That explains the symptom: each screen looks consistent on its own, but the values never reach the fields that are stored, so nothing survives a reopen.

I could keep the extra fields and copy them into `body` and `itemIcon` just before saving. That would leave several sources of truth, and every new reader would have to guess which one is current. Instead I'll delete `note`, `bodyText`, `icon`, `iconFile` and `iconPath` from `EventData` and route every reader and writer through `body` and `itemIcon`. The compiler then finds every remaining use. Besides the event pad, that means the image click listener and the unsaved-note dialog listener, which compare and assign the note. It also means `ShareItem`, which copies the icon, and the web request handler, which renders the icon in the heading. I'll also fix the bundle restore so it writes `eventData2.itemIcon` instead of `eventData.icon`.

Once the picker's value actually lands in `itemIcon`, `getIconResource` has to interpret it correctly. It currently parses `itemIcon` as an integer resource id, falling back to the calendar drawable. What the picker stores is an icon index or a path, which `IconManager.isValidIconIndex` distinguishes. So the method should map the index through `IconManager.iconIdForIndex`, and keep the early return for an empty value.

Several edge cases follow from the same rules. An empty `itemIcon` still shows the select placeholder in the editor and hides the icon in the read-only header. A valid index uses the built-in resource, and anything else goes through `IconManager.loadIntoView`. Result code 5 from the icon picker clears `itemIcon` to an empty string. An empty `body` still shows the "none" string in the body text and skips the note block in the read-only layout. The draft comparisons, both the red edit-field marker and the unsaved-note dialog, now compare the stored draft against `body`, so an unchanged note no longer triggers a false prompt. The saved instance state keeps the same "icon" bundle key, so the key itself is unchanged; only the field behind it differs.

A test should walk the real flow. Create an event, type a note through EditNote, and pick an icon through IconSelect. Save, then reopen from the calendar. The read-only layout should contain the note. In edit mode, the body text should equal it, and the icon preview's drawable should be the resource that `IconManager.iconIdForIndex` gives for the picked entry's path. A search for a word from the note should list the event. Because diary entries go through the same editor, the test should also write a note on a diary entry and check that the stored event's `body` holds it.